The volume icon animator's method names describe which icon gets drawn ("sound icon", "vibrate icon"), but the calls really move the icon into a ringer state. The names should describe the state instead, so callers such as VolumeIconUpdater read clearly and stay consistent with the wider renaming in this codebase.

Today VolumeIconUpdater's consumer checks integerValue. When it is 1 it calls volumeIcon.animator.animateToSoundIcon with the stream type, the sub-display mode i3 and six image views. Otherwise it calls animateToVibrateIcon with i3 and six image views in a different order. The logic is sound. The problem is only naming: these methods animate between note (sound) and vibration states, and "Icon" in the name hides that. I'm renaming them on the animator to animateToNoteState and animateToVibrationState. That is cleaner than adding wrapper aliases, which would leave two names for one behaviour.

This call site only swaps names. Argument order, the i3 computation from subDisplay and FloatingFeatures.subdisplayWatchface, and the type-storing guard after the branch all stay unchanged. The animator's declarations, and probably other callers, still need updating to match. A test should confirm that value 1 still triggers the note-state animation with the stream type, and that any other value triggers the vibration-state animation.